The sign-in screen's view model still carries its own login entry point, which just forwards to the sign-in button's shared action. That leaves two ways to start the same sign-in. The view model should only hold the typed email and password, with sign-in triggered from one place.

Right now SignInViewModel keeps the typed credentials through onPassword and its siblings. It also exposes login(), which builds an ActionTask with case index 2 and invokes it on the spot. Going by its doc comment, that ActionTask case is the sign-in button's action, and it checks both fields before signing in. So login() adds no behaviour of its own. It is a second, indirect door into the same flow. That makes it harder to see which path is authoritative, and it ties the view model to the ActionTask dispatch class. I plan to delete login() and the ActionTask import instead of moving the field checks into the view model, because the button action already owns them.

Every caller of login() needs a look before this goes in. The screen or any binding that calls it probably has to invoke the button action directly, and those other files change alongside this one. A test should confirm that pressing sign-in still runs the check on both fields. It should also confirm that onPassword still stores the value.